The shared click listener base class, MClickListener, misspells its holder field and the matching parameter as "holldler". Every subclass that overrides the abstract onClick repeats the misspelling. That makes the code harder to read and search. Rename it to "holder" everywhere so the listener API reads correctly. Click behaviour must not change.

MClickListener stores a bean, an arbitrary holder object, a position and optional value and value2. Its onClick(View) forwards bean, the holder and position to an abstract four-argument onClick. The misspelled name appears in the public field, in all three constructors and in the abstract method's parameter. I am renaming all of them to "holder". Java does not enforce parameter names in overrides, so the anonymous subclasses would still compile if left alone. I am renaming their parameters anyway for consistency, as in the adapters, ListChoiceDialog and LoginPhoneActivity. The public field changes name, though, so any code that reads .holldler directly would break. I still need to search the project for that field access.

One edge case is MyDirectseedingAdapter. There the delete-button override declares a local "ViewHolder holder" cast from holldler. Once the parameter is called holder, that local would clash with the parameter and not compile, so I am renaming it to viewHolder and using it for smoothClose. No logic changes anywhere. A check only needs to confirm that the project compiles and that a click still passes the same bean, holder and position to the override.